When editing an existing kingdom, tapping the save caption on the kingdom form does nothing, because the caption sits over the save button and absorbs the tap. Taps on the caption should reach the save button, as they already do on the create form.

In KingdomCreateScreen, createKingdomTable holds the caption and is stacked over the button inside createOrSaveStack. The table is marked Touchable.disabled only inside the branch that builds the create caption with the 40000 coin cost and coin icon. In the other branch, which is probably the edit/save path, the table keeps its default touchability. Its labels then win the hit test and the CreateKingdomListener on the button never fires. The fix is to move the setTouchable call out of the branch so it runs on both paths just before the table goes into the stack. That is simpler than disabling each label on its own. It also keeps the rule next to the stacking it is there for.

A test should build the form for an existing kingdom and add its root group to a Stage. It should find the label whose text is the localized EDIT_KINGDOM_SAVE string and hit-test the centre of that label. The hit should resolve to a Button.